The quick-enrolment screen still reads the country-based URL through the old VistaraPrefs preferences class. The project is moving to the renamed AppPrefs class, so this fragment needs to use it too. Enrolment must keep sending the same site value, "in/en" for "trip" and "<value>/en" otherwise.

Right now QuickEnrolmentFragment imports com.valvovia.tsal.utils.VistaraPrefs and calls VistaraPrefs.getCountryBasedUrl twice while building the customer site. If the stored value equals "trip", ignoring case, the site is "in/en". Any other value v gives "v/en". The sign-up fragment, the email verification dialog and the booking and thank-you screens are being moved to AppPrefs at the same time. If this fragment stays on VistaraPrefs, it would probably stop compiling once that class is gone. Otherwise it would be left on a second name for the same storage.

This is a straight rename. I swap the import and the two call sites and leave the logic alone. That includes the missing null check, which the sign-up fragment has and this fragment has not had. The other usages still need a check for any leftover VistaraPrefs references. A test should confirm that "trip" in any case still gives "in/en", and that "ae" still gives "ae/en".